The time header chat bubble, and some other views, look up view ids through the OneSignal library's R class and not the app's own resources. This ties our layouts to a third-party SDK's resource ids, which can break when the library changes. Views should resolve ids from the app's own resources.

Right now MessageRowChatBubbleTimeHeader imports com.onesignal.R. RowViewHolderTimeHeader sets its non-null timeText with view.findViewById(R.id.text), so that id comes from the push SDK. It probably works only because merged resources give the id the same value, and that is an accident of the build. If OneSignal drops or renames the id, or stops exposing its R class, the holder either fails to compile or gets null and throws during construction. The fix is to import se.elvivel.android.R, which makes R.id.text point at the app's own id. The KDoc still warns that a missing view throws, but it no longer mentions OneSignal. I'm keeping the non-null TextView rather than making it nullable. A layout without that view is a bug and should fail loudly.

The same wrong R class shows up in ReportUserDialog, where com.onesignal.R.id.title becomes R.id.title. Other files probably need the same sweep for stray com.onesignal.R references, and I should check that the app's layouts actually declare text and title ids. A test should inflate the time header layout and construct RowViewHolderTimeHeader without an exception, with timeText non-null.